Four anatomy tests (hemostasis, healing, bleeding and the anatomy rules test) each carry their own copy of the same setup: an attacker swings at the victim until its bleeding reaches level 2. The copies have to be kept in step by hand. They should share a single definition so the setup reads as one step and changes in one place.

Right now HemostasisJobTest, HealingJobTest, BleedingJobTest and AnatomyRulesTest each repeat the same block. It ticks the host for 20 ticks, then loops at most 8 times while ObviLinStatusManager.bleedingLevel(victim) is below 2, calling attacker.attack(victim) and ticking 20 more each round. The package-private Anatomy helper class already gives these tests the body capability and the sword-wielding second player from swordsman, so a static method there that runs the cutting loop fits what the class is for. I'll update its doc comment to say it covers the cuts too, and add the ObviLinStatusManager import.

The method should keep exactly the initial tick, the 8-swing cap and the strict "< 2" condition, so every caller behaves as it does today. It stays bounded and does not assert. Each test keeps its own assertTrue on the bleeding level afterwards, because a loop that runs out of swings must still fail there. In each of the four tests the loop is replaced by one call. Any ObviLinStatusManager import still used by their assertions stays. The existing tests passing unchanged is the check.